When Bob tries to join a group from a shared post and the join fails, for example because Alice has deleted the group in the meantime, he is given no reason. He should see a snackbar that says why, such as "Group not found", so he understands what happened and is not left guessing.

The join dialog tests already cover a successful join of an open group, which lands on GroupDetailV2Activity. They also cover "not now" and a closed group taking a request. None of them covers a join that fails. The failure path is where a user most needs feedback, and nothing pins down what Bob sees there. The simplest real failure to stage is for Alice to delete the group through StubBackend between opening the shared post and pressing the positive action. That reuses openSharedPostOfNewGroup("open") with no new fixtures.

The test should assert that the screen texts, gathered through FeedSteps.texts, include "snackbar_text: Group not found". That ties the message to the reason the backend reports rather than to a generic error. The assertion message prints the full text list, so a mismatch shows what was on screen. I still need to check whether the dialog's error handling already surfaces the backend's reason as a snackbar. If it does not, that handling has to change along with the test.